The login code and the screens that read the saved session use names that say little or mislead. The recognition code is passed around as `etRecognize`, as if it were an EditText. The stored site-list JSON is just `s`. The push service calls the combined account string `sealName`. The web views use `OutUrl`, `mainurl`, `it`, `s1` and `ee`. This makes the login flow hard to follow. The names should say what each value is, with no change in behaviour, stored keys or API calls.

In `LoginModel.login`, the first parameter is the recognition code the user types in. It is put in front of `name` to build the account passed to `VelbevioAPI.login`, and it is saved under the "recognize_code" key when a token comes back. The name `etRecognize` reads like a view reference, so I am renaming it `recognizeCode`. I am also renaming the local `s` that holds `GsonUtil.toJson(sites)` to `sitesJson`. The key strings "userAllSite", "recognize_code", "token" and "login_name" stay exactly as they are. Changing them would leave users who are already logged in with session data the app cannot find.

The parameter name is shared along the chain, so `LoginContract.Presenter.queryUserType` and `LoginPresenter` change with it. That covers the lateinit field, the `queryUserType` body, `checkUser(recognizeCode + name, ...)` and the `login()` call. Kotlin named arguments would break if any caller used `etRecognize =`. That probably isn't done, but I still need to check the callers of `queryUserType` before renaming. In `DemoIntentService`, `sealName` is really the same recognize-code-plus-login-name account, so `account` is the honest name.

While I'm in the area, I'm doing the same kind of cleanup in the web views. In `WebViewActivity`, `OutUrl` becomes `mainUrl`, since it is the "hegeMain" value. `mainurl` inside the image loops becomes `imageUrl`, and the `tel:` intent stops shadowing `it`. `NextWVActivity` gets the same loop names as `WebViewActivity`. No behaviour changes. A check should confirm that the login request still sends recognizeCode followed by name, and that the same preference keys are written.